FolderPair's equals compares its two folders through an unclearly named helper, p_2.e from app.kotlin, which makes the intent hard to read and ties the class to that odd class. We want it to use the standard Kotlin null-safe equality helper, consistent with the rest of the codebase's move to readable names.

Today FolderPair.equals returns false for a non-FolderPair argument, then compares udiseFolder and htmlFolder with p_2.e, imported from app.kotlin, and returns true only if both match. The name says nothing about what it does. It is probably a null-tolerant equality check, but I still need to confirm that p_2.e handles nulls the way kotlin.jvm.internal.Intrinsics.areEqual does. Other classes such as SwapNote and Report are getting the same treatment, so I'll use Intrinsics.areEqual here too rather than Objects.equals. That keeps one convention across the project.

The change touches only the import and the two comparisons. The early returns and the final true stay as they are. Once no file references app.kotlin.p_2, it may be removable, but that needs a project-wide check first. A test should pin down equality for matching pairs, a mismatch on either field, and null folders on both sides.